The bound TunerViewModel setter references, including the zero-argument one for captureQuickAccessCombo, subclass Kotlin's internal FunctionReferenceImpl. That is not public API and can change between Kotlin releases. They should rest on a project-owned base instead, with behaviour unchanged.

Today CaptureQuickAccessCombo extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the TunerViewModel target as receiver, TunerViewModel::class.java as owner, the name "captureQuickAccessCombo", the descriptor "captureQuickAccessCombo()V" and flags 0. invoke() casts receiver back to TunerViewModel and calls the method. The problem is only the dependency on a stdlib internal whose constructor and semantics we don't control. I'll point the superclass at a project-owned base in the same package that takes the same six arguments, and drop the import. Keeping the argument list identical means every sibling reference (SetAccentColor, SetThemeId, SetOverlayElement and the rest) changes only its superclass name and drops the same import.

The base must still expose receiver, because invoke() relies on it. It should probably keep equality and hashCode driven by owner, name, signature and receiver, since a doc comment elsewhere says that moving a model type breaks equality. A test should check that two references built on the same view model are equal and hash alike, that references on different receivers are not equal, that arity is 0 here, and that invoke() calls captureQuickAccessCombo on the target.